Activity request and result codes are written as bare numbers scattered across screens: 424 and 412 for settings sign-out, 102, 106 and 1002 for playback, free trial and store cancel, and 101 for notifications. Nothing ties a sender to its receiver, so one mismatched number silently breaks a flow such as signing out from settings. Each code should be defined once and shared by every place that uses it.

Right now HomeActivity launches SettingsActivity with request 424 and treats result 412 as "user signed out". It then calls onSignOutCallback before moveToRoadBlock, because moveToRoadBlock finishes the activity. The two settings fragments call setResult(412) and then finish. The home screen and the fragments agree only because the same literals are typed in three places. I'm keeping the request and logout codes as constants on SettingsActivity, since both belong to that screen's contract and the fragments already sit beside it. The app-wide codes (video player, free trial, store cancel, push notifications) go on a shared Const object instead.

The numeric values must not change, so behaviour stays the same. Any other caller of SettingsActivity, and any leftover 424/412 literals, probably still need a look. A test should check that a logout in either fragment, with the request code used by showSettingsScreen, still makes HomeActivity run the sign-out callback and then move to the road block.